In the splash screen's startup, the consent manager is fetched into a local variable that shadows the field of the same name, copied into the field, and then used through the local. This reads confusingly. It should be a direct field assignment and use, with behavior unchanged.

Right now onCreate in SplashActivity starts the countdown with createTimer, then gets GoogleMobileAdsConsentManager.getInstance(getApplicationContext()) into a local named googleMobileAdsConsentManager. That local shadows the field, gets copied into this.googleMobileAdsConsentManager, and then gatherConsent is called on the local with a listener that forwards to onConsentGathered. Both names point at the same instance, so the shadowing adds nothing except a chance for a later edit to touch the wrong one. I'll assign getInstance straight to the field and call gatherConsent through this.googleMobileAdsConsentManager.

Order of operations stays the same: the timer still starts first, the field is set before gatherConsent runs, and the listener is unchanged. Any callback that reads the field still sees the instance that was assigned. Nothing else needs to change. This is a pure refactor, so the existing behavior is what a test should pin down. After onCreate the field holds the singleton instance. A consent-complete callback still leads to onConsentGathered, including when the FormError is non-null.